The messaging plugin's delete-token and get-token paths call into the FirebaseMessaging instance through members named b(), d.p() and g. From the call sites alone, a reader cannot tell what these do. Maintainers want these calls to read clearly so the token handling can be reviewed and changed safely. Behaviour reported back over the method channel must stay exactly the same.

Today the delete path takes the FirebaseMessaging instance inside a block synchronized on FirebaseMessaging.class, calls instance.b() and attaches a TaskResultListener with code 1. The get-token path checks instance.d.p(). If that is true, it builds a failed task carrying an IllegalStateException ("API disabled..."). Otherwise it submits a TokenFetchTask to instance.g and uses source.task. These names hide intent. I rename the members on FirebaseMessaging to deleteToken(), a config field with isInstallationIdEnabled(), and an executor field, then update this file to use them. I keep every call and condition as it is, because this is purely a readability change. The condition is not inverted, and the error message is not touched.

The other change happens in FirebaseMessaging and its config class. I still need to search for other callers of b(), d, p() and g so nothing is left on the old names. A test should pin down three things. The delete call still completes the listener with code 1. When the config check returns true, the listener gets the IllegalStateException. When it returns false, exactly one TokenFetchTask runs on the executor.